When a detector's product is customised, the About page still shows the app's default device icon instead of the product's own About logo. The product's icon is also never kept, so the device rows, the device detail and the firmware screen fall back to their default icon. The ad card on an added detector's dashboard page should show the goods' picture as well. Each of these screens should show the images the product supplies, so that a branded product looks like its own brand everywhere. The tests should prove that the pictures really load, not only that their URLs are stored.

Today the customisation listener writes several values into CustomKvStore when `DeviceDetailViewModel.checkCustomizeUi` gets product info back: aboutUsLogoUrl, aboutUsText, appSplashBgUrl and brandImgUrl. It never writes appLogoUrl. `AboutUsActivity.initData` loads `ivLogo` from `ProductStore.appLogoUrl`, with `R.drawable.ic_device_default` as the fallback. So About reads the one slot that nothing fills, and it ends up on the default icon. Meanwhile the About logo URL that was stored sits unused. The product's `icon` field is dropped entirely.

The fix has two sides. First, the listener stores `info.icon ?: ""` into `CustomKvStore.appLogoUrl`, so the rows, the detail and the firmware screen can pick it up. Second, About reads `aboutUsLogoUrl`, not `appLogoUrl`. One shortcut would be to copy the about logo into appLogoUrl and leave About alone. That would merge two images the product keeps apart: the icon is for device rows, and the About logo is its own picture. Each value should go to its own key, and each screen should read the key that belongs to it. A null icon becomes an empty string, as the other fields already do. That should leave screens on their default icon, though how the loaders treat an empty URL probably still needs a look. The other screens that should now use appLogoUrl need checking too, so that they read it and do not keep a hard-coded default.

In the test, checking only stored strings proves little. The URL assertion for `checkCustomizeUi` gains an expectation for appLogoUrl, the product's icon.png. The aboutUsLogoUrl expectation changes to `server.url() + "images/logo.png"`. This means the test's fake product data has to change so the about logo is served by the test server. Otherwise nothing real could be fetched and drawn.

The dashboard test then checks real pixels. It needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that bitmaps decode to real colours. I'll add a small `middle(image, part)` helper. It takes the ImageView's `BitmapDrawable` and reads the pixel on the vertical centre line at height divided by `part`. It returns 0 while the view shows no bitmap, so a placeholder or an image still loading simply fails the match.

Loading is asynchronous, so the test polls with `idleUntil` until the colour matches, then asserts it once more so a failure gives a clear message. For the ad card's goods picture, the sample sits at half the height and must hit the solid 0x3E9C86 box in the middle. For About's logo, which is a 0x2A7FFF ring, the sample sits at one sixth of the height on the centre line. That point lands on the ring's band, where the hollow centre would give the wrong colour. Finding that colour proves About draws the product's logo and not `ic_device_default`.